The event form, along with the other QR generator screens, sends its "please fill all" warnings through our own snackbar helper. In the event form it is even called through an unclear method, g(), unlike the show() used elsewhere. I want every screen to use the standard Material Snackbar directly, so warnings look and behave the same everywhere and the app stops relying on the helper.

Right now EventClickListener validates the event form in two places. The inner check fails when the startTimeView text is empty, when it still equals the start_date_time placeholder, or when InputUtils reports the location input as empty. The outer else covers the remaining case. Both paths call SnackbarHelper.make on the binding root, cast to CoordinatorLayout, with the please_fill_all string, and then call g(). That name is unclear, and it differs from the show() used by the ContactClickListener, GenerateResultClickListener, GenerateQRClickListener, DirectChatFragment and RecentRefreshTask call sites.

I could rename g() and keep the wrapper. But the wrapper adds nothing visible at these call sites, so calling Material's Snackbar.make(...).show() directly is simpler. It also lets the snackbar.SnackbarHelper import go from every caller. The root cast, the message strings and the branch conditions all stay as they are. Only the import and the display call change, and the same swap goes into the other listeners and fragments. Afterwards I still need to search for any remaining SnackbarHelper users before the helper can be deleted. I also need to check that the two-argument make call resolves and gives the intended duration. A test should confirm two things. Submitting with an empty location, or with the placeholder start time, shows the please_fill_all snackbar and opens no event dialog. A complete form still reaches the dialog.